Code that needs the server domain, host and share host reads them from different config holders (ServerConfig, ApiConfig). Code that turns a language sheet entry into the code saved in UserPrefs calls a helper whose name, languageDisplayName, says the opposite of what it does, and that helper lives in both AppUtils and LanguageUtils. This makes the language and URL handling hard to follow and easy to misuse. Every caller, including MultiClickListener, should read these values from one place and call one clearly named helper, with unchanged behaviour.

In MultiClickListener the language-sheet branch (case 0) takes the entry at position - 1 from CardViewActivity.bitmapList. It passes that entry to AppUtils.languageDisplayName, stores the result as languageCode and saves it with UserPrefs.setLanguage. So the helper returns a code, even though its name says it returns a display name. The translate branch reads ServerConfig.domain and takes the prefix before the first underscore as the language, or the whole domain when there is none. Elsewhere the same values come from ApiConfig, and LanguageUtils carries its own copy of the language helper. I want one holder for the URL values, ZenderenUrls, and one helper whose name says what it returns, languageCodeForName.

Here the edit is only imports and call sites. I swap the ServerConfig import for app.player.ZenderenUrls, read domain from it, and call AppUtils.languageCodeForName. I rename and merge rather than add a second alias, because two names for the same lookup is how the confusion started. The helper, the fields and ServerConfig, ApiConfig and LanguageUtils probably need reworking in their own files. CardViewClickListener, SortOptionClickListener and DialogsAndFlags need the same import and call-site updates. The one-based position - 1 indexing, the underscore split, and the check that indexOf is greater than 0 all stay the same. A test should confirm that the saved code is unchanged for each sheet entry. It should also confirm that domains with and without an underscore, and with an underscore at index 0, give the same language as before.